The media file name parser calls project-local helper classes (StringExtensions, CollectionExtensions) for trimming, substring-before-last, blank checks and taking the first items of a list. Kotlin's standard library already provides these operations. Keeping private duplicates means extra code to maintain and behaviour that can drift from the standard one. The parser should rely on the standard library. Parsing results must not change.

Today parseFileName trims the file name and cuts it at the last '.' through StringExtensions to get baseName. In the cleanup branch it trims the cleaned title with StringExtensions, falls back to baseName when StringExtensions.isBlank says the title is blank, and caps techTags with CollectionExtensions.take(techTags, 4). These are the same operations as kotlin.text.StringsKt (trim, substringBeforeLast, isBlank) and kotlin.collections.CollectionsKt (take). Other files are moving off their own wrappers in the same way, for example SearchResultComparator moving to StringsKt and CollectionsKt, so I do the same here. I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and switch each call over one for one, using the same arguments.

The behaviour has to stay exactly as it is. Standard substringBeforeLast returns the whole string when there is no '.', and isBlank treats whitespace-only text as blank. I still need to confirm the old helpers worked the same way; the cases in doubt are a name with no extension and a title that cleans down to nothing. The year-based subtitle and the limit of four tags do not change. Tests should cover a WhatsApp-style name, a name with no dot, a title that cleans to an empty string and falls back to baseName, and a name with more than four tech tags. I should also check whether the old helper classes still have any callers before I delete them.